The search screen's ad-loading thread never ends. It prepares a looper and then blocks in Looper.loop, and nothing ever quits that looper, so every visit leaves another idle thread behind. The thread should end once the ad request has been handled, whether it succeeded or failed.

Right now getDownAD.run calls Looper.prepare and queues a Callable through Utility.queueExecute. It then blocks in Looper.loop. The Callable swallows every exception and always returns false. Nothing quits the thread's looper, so the thread lives forever. I could drop the looper entirely, but the loop probably exists so the queued work can rely on this thread having a looper. The smaller fix keeps it: capture Looper.myLooper() right after prepare, while still on the thread, and have the Callable call quit on it just before returning false. Putting the quit after the try/catch covers both the success path and the swallowed-exception path.

The same pattern appears in FPXActivity, FPReleaseActivity and FPShowInfoActivity, so they get the same capture-and-quit. The comments should now say the loop ends when the call quits it. A test should open each of these screens and wait for its ad thread to end.